In the campaign calendar fragment, the method that fetches city sub-locations for the area filter is called `openLogin`. It has nothing to do with login, so readers are misled about what runs on first load and on `reload()`. The name should describe what the method actually does.

Right now `openLogin` in CampaignCalenderFragment requests `getLocations(CityConfig.cityCode, true)` from `SchoolGroupApi` and builds the location menu from the result. Its own doc comment says it loads city sub-locations for the area filter and that progress is hidden once the menu is built. It is called right after `loadPage` and `showProgress(true)`, and again in `reload()` after `super.reload()`. No login happens anywhere in it, so the name is simply wrong. AllSchoolFragment has an identical method with the same misleading name, and I'm renaming both together so they stay consistent.

This is a pure rename to `loadLocations`, with both call sites updated. It is private, so nothing outside the class should reference it, though I'll still search for stray mentions in comments. Behaviour stays exactly the same, including when progress is shown and hidden. No new test is needed beyond confirming the build passes and that the filter menu still fills in on first load and on reload.